The alert-dialog helper is called in many screens, and each screen uses its own argument names for the same things. Positive-button text, for example, shows up as positiveButton, positiveButtonText, positiveTextId, positiveRes and positiveText, and its click handler as positiveClicker, positiveAction, positiveListener and positiveBlock. Some calls also pass extra arguments, such as a fragment manager, that others leave out. This makes calls hard to read, hard to copy between screens, and easy to get wrong. All calls, in fragments and activities, should use one naming scheme for button labels, click actions and list items, with no behaviour change.

In this product fragment, showAlertDialog is called five times: for the potential-customer prompt, for confirming that crops were delivered, for the two issue-type lists in reportIssue, and for the go-to-installation question. Each call passes fragmentManager = this and uses the names positiveButton, positiveClicker, negativeButton, arrayId and itemClicker. Other screens call the same helper with different names for the same things: positiveButtonText with positiveAction, positiveTextId with positiveListener, positiveRes with positiveBlock, and arrayResId with listener. The argument names have drifted apart from screen to screen, and that drift is the problem.

I'm settling on one set of names: positiveButtonRes, negativeButtonRes, onPositiveAction, listRes and onListAction. The "Res" suffix makes clear that these take resource ids, not strings. The "on…Action" prefix reads naturally as a callback. I could keep several signatures alive behind overloads, but that would leave the inconsistency in place, so every call site gets renamed instead. In this file I also drop fragmentManager = this. The helper is called as an extension on the fragment, so it can probably take what it needs from the receiver, and passing this again is redundant. I still need to confirm the helper's final signature before deleting that argument.

Some cases need care. MainCustomerInfoFragment passes title and message by position, so the first two parameters must stay in order. PickerActivity calls the helper from an activity with a title and customView, so the activity-side version needs the same new names. One ProductInfoFragment call passes showDecisionButtons = true, so buttons must still appear whenever a positive label is given, without that flag. The reportIssue lists depend on item indexes being passed unchanged to onListAction. Those indexes drive the when branches: 0 and 1 map to statuses or actions, and they must not shift. The cancelable flag still has to be honoured where it is passed. The CreateCustomerContactsFragment change from getTextStr() to the textStr property is a separate cleanup in the same sweep, so textStr must exist as an extension property.

For testing, the main proof is that the project compiles with no old argument names left anywhere. Beyond that, a UI test should check that tapping the positive button in registerCropsDelivered calls registerCropsDelivering, and that choosing item 1 in the small issues list calls deinstall.